The user model class is being renamed from UserProfile to UserAccount in the models package. This points-history handler still imports and casts to the old name, so it will no longer compile once the rename lands. It needs to refer to the renamed type and keep working exactly as it does now.

In its default branch, HistoricoPontosHandler casts the incoming value to UserProfile and uses it to format the header texts. A null profile is allowed there: both texts get formatted with a null argument and the header is hidden. The model is being renamed to UserAccount across the app. Several other handlers and listeners are switching their imports and casts to the new name, and the fetchCurrentUser return type changes with them. This file has to follow, or the build breaks on the missing import.

I'm only changing the import and the cast type. I'm keeping the local variable name `profile` and the surrounding logic as they are, so the null path and the header-hiding behaviour stay the same. A cast to the wrong type would throw ClassCastException at runtime, so it matters that the value delivered to this branch is really a UserAccount. I still need to check that. A check that the points-history header still shows a loaded user and hides for a null one covers this.